The formatting entry point is still used under the name `FormatterFactory2` across the app: in binders, view interfaces, my-page views and the wear navigation state. The codebase should use one plainly named `FormatterFactory` everywhere, so that signatures are consistent and contributors aren't left guessing which factory to use.

`ChallengesSponsorsView.bind` currently imports `com.zendelix.formatting.FormatterFactory2` and takes it as the `formatter` parameter, matching whatever interface it overrides. The same type appears in `SnippetBinder`, `UserProfileBinder2`, `ValueBinder`, `MyPageView` and its implementations, `StaticMapView`, `PremiumUnlockedView`, and `WearNavigationState`, which calls `FormatterFactory2.create(context)`. The numeric suffix is unclear and leaks into every signature. The fix is to switch everything to `FormatterFactory` rather than adding an alias or keeping both names. Two names would let overrides drift apart, and implementations of a shared interface must agree on the exact parameter type or the code won't compile.

Because of that, the overridden interface and every other implementer have to move together. This includes the Java interfaces and any callers that pass a formatter in. I still need to check that `FormatterFactory` has a `create(context)` matching the old one. The method bodies stay untouched. A clean build is the main test, plus a quick check that formatted values still render the same.